On macOS 13.1 and later, the app offers a "reset background items" menu entry that runs sfltool resetbtm. If that command exits with a nonzero code, the failure escapes the handler: no error dialog appears and the user gets no feedback. Also, the menu entry keeps showing up even after the reset has already been done successfully, for example at startup. A failed reset should show the same error alert as any other failure. The entry should be hidden once the stored preference says the reset has been done.

Right now the Controller adds resetBtm to the menu at index 2 whenever Util.greaterThanOrEqualToMacOSVersion(13, 1, 0) is true. It ignores the preference. The Desktop startup path records Preference.ResetState.RESET after a successful reset, so a user who has already reset still sees the entry. I want to add a second condition: the entry is inserted only when service.getPreference().getResetBtmOnMacOS13() is not RESET. The index-2 assumption about the FXML menu stays as it is.

The bigger problem is in resetBtmEventHandler. ProcessExecutor is configured with exitValue(0), so a nonzero exit from sfltool throws InvalidExitValueException. That exception is unchecked, and the catch currently lists only TimeoutException, InterruptedException and IOException. A real failure of the tool therefore skips the error alert entirely and propagates out of the JavaFX handler. I could validate the exit code manually instead of using exitValue(0). Adding InvalidExitValueException to the existing multi-catch is simpler, keeps one error path, and means the success alert and the removal of resetBtm happen only on a real zero exit. The comment above the call needs updating, because it currently says the exception is not caught. The same multi-catch gap exists in Desktop's startup reset, and it needs the same fix so that a failed run shows the error alert too.

To test this, I'd stub the executor to return a nonzero exit and check that the error dialog is shown, the menu item stays in place, and the preference is not set to RESET. I'd also check that the menu item is absent when the preference is already RESET on a qualifying macOS version.